Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies should go, and all of these tests should rely on one shared wait, so that a fix or tweak to waiting behaviour only has to happen once.

Today GuideArticleViewerFragmentTest has a private settle(millis, done) that loops while done() is false and the wall clock is under the deadline. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body is copied into ConversationsListScreenTest, ImageViewerActivityTest, ConversationsListTest and MessagingActivityTest. The copies can drift apart, and any change to the interval or timeout has to be made five times. I will point each private settle at ConversationScreenFixture.settle(millis, done) in app.chat2, which all of these tests will share. I assume it keeps the same signature and semantics; that still needs a check.

I keep a one-line private settle in each class rather than rewriting every call site. That way the 10_000 ms default and the existing calls stay untouched. Where ShadowLooper has no other use, its import goes. ConversationsListScreenTest still uses it in layOut(), so it stays there. The existing tests that call settle are the check: they should pass unchanged, with each wait still ending either on the condition or at the timeout.